The library screen is out of step with the shared UI helpers. The icons are now capitalised, the sheet row takes its secondary text under a different name, and the bottom sheet takes a modifier ahead of its paddings. Until the screen's calls match, the build fails. The library menu also keeps its own copy of the Open, History, Rescan and Settings rows, which already drifts from the shared menu content. I want the screen to compile against the current helpers and to show the same menu as the shared version. The book row should also be usable from elsewhere in the module.

Right now `LibraryScreen` refers to `AppIcons.menu`, `search`, `close`, `pause`, `play`, `history`, `flag` and `restart`. The shared helpers use capitalised names such as `AppIcons.Back` and `AppIcons.Restart`, so these lowercase references need renaming throughout the screen. The History row in the per-book action sheet passes its entry count as `trailing`, but `SheetRow` takes that text as `detail`. The menu sheet is opened with `AppSheet({ menuOpen = false }, Modifier, 12.dp, 20.dp)`. That call only lines up with the `AppSheet` order of dismiss, modifier, horizontal padding, bottom padding, which is the order I'm giving it now. Before that, the second slot was the sheet state. So part of this work is making the library screen agree with helper signatures that have moved under it.

Inside the menu, the screen builds its rows inline. There is a title for the current book, Open and History when a current book exists, then Rescan and Settings. A shared `LibrarySheetContent` already exists as a `ColumnScope` extension. It takes the graph, the current book, the three navigation callbacks, a `MutableState<Boolean>` for the open flag, a coroutine scope and the colours. Each of its actions clears the flag before acting, and it launches `graph.library.rescan()` in the given scope. I'd rather call it than keep a second copy that drifts. The visible labels change as a result: "Now: …" with a headphones icon, "History of …", and "Rescan folder" with a refresh icon. That is intended.

To hand the function the open flag, I need the state object itself, not a delegated `var`. So I hold the `remember`ed state in `menuState` and delegate `menuOpen` to it with `by`. The screen still reads and writes `menuOpen` as before, for example when the menu button sets it to true and when the sheet's dismiss callback sets it to false. When the shared content writes `menuState.value = false`, it writes the same object, so the `if (menuOpen)` guard recomposes and the sheet goes away. Passing a fresh state or a lambda pair would also work. But the shared function already takes a `MutableState`, so matching it is simplest.

Edge cases are few. With no current book, the menu should still offer Rescan and Settings. The shared content probably keeps that by guarding on the current book, but I should confirm it. The rescan runs in the screen's `scope`, so the click returns at once, and leaving the screen cancels it. In the per-book sheet, the hide rules stay as they are: Mark as finished is hidden for finished books and Start over for new ones. The count text still goes through `countOf(..., "entry")` with the "entrys" to "entries" replacement. Only the parameter name carrying it changes.

`BookRow` moves from private to internal. Probably another file in the module, or a test, wants to render a row directly. I should check where it ends up used. The other callers of these helpers need the same renames. HistoryScreen still uses `title`/`sub` and a `topPadding` argument, and the shared menu passed `emphasized` where `SheetRow` expects `selected`, so those have to follow too.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. Opening the menu and tapping any row closes the sheet. With no current book, only the rescan and settings rows appear. Tapping rescan triggers a library rescan. The per-book History row shows "1 entry" and "2 entries" for the matching history sizes.